The general helper class that most screens call lives in a stray `util` package under the name `DateUtils`. Yet it holds far more than date code: click debouncing, email validation, status bar colouring, storage and network checks, settings loading and the shared currency format fields. The name misleads anyone reading a call site. Some logging calls also go through the oddly named `AppLog.qureryData`.

These helpers should sit under the app's own `app.util` namespace with a name that fits what they do. Debug logging should use the normal debug call. Screen behaviour must not change.

Right now the new-business screen imports `util.DateUtils` and sends almost every non-UI concern through it. `onClick` is gated by `DateUtils.canClick()`, so rapid repeat taps are ignored. Email is checked with `DateUtils.isValidEmail`. The company's access date comes from `DateUtils.formatDate(Date())` and its creation version from `DateUtils.getAppVersion`. In `onCreate`, the status bar colour and the storage check also go through it. The camera output uri comes from `DateUtils.getUriForFile`. `setSetting` resets and reloads preferences through it and then writes `currencyCode`, `useCurrencySymbol` and `placedBeforehand` back onto it, falling back to "USD", 1 and 1. Only `formatDate` has anything to do with dates, so the class name sends readers the wrong way. It is also the only helper here still imported from bare `util`, next to `app.util.AppLog`, `app.util.DialogUtils`, `app.util.InvoiceFiles` and the rest.

The fix is to move this helper into `app.util` under the name `AppUtils` and point every caller at it. I considered splitting it into focused classes, one each for settings, device checks and formatting. That would touch more call sites with new semantics, and the static currency fields are read from many places. Keeping one class with the same members lets this stay a pure rename, where each call keeps its arguments and order. A later split can then happen safely.

Other screens use the same helper and must move together, or the build breaks. The login data-download activity calls `applySettings`, `applyLabels`, `createDefaultLabel`, `createDefaultSettings`, `isSdCardAvailable` and `getVersionCode`, and sets the same three currency fields. The account screen uses `setStatusBarColor`, `deleteRecursively`, `canDeleteAccount` and `isNetworkAvailable`. The expense journal uses `setStatusBarColor`, `formatDate` and `parseDate`. Those files also have leftover bare-package imports to clean up at the same time. `util.AppLogger` becomes `app.util.AppLog`, `util.DateFormatter` becomes `app.util.DateFormatter`, and the `analytics.Analytics` import becomes `com.flurry.android.FlurryAgent`. More files probably reference the old class too. I need a project-wide search for `DateUtils` and for the old `util.` imports so nothing keeps a stale reference. Comments that name the class, such as the one above `onClick` and the `setSetting` KDoc, should be updated so they stay accurate.

In this file, the two `AppLog.qureryData` calls in the field-list code and in `onCreate` should become `AppLog.logDebug`. That is the call the account screen already uses, so the logging goes through one consistent path with the same message strings.

Ordering in `setSetting` is the main behavioural detail to keep. `newCompanySave()` runs first. Defaults are reset only when `b` is true. `loadSettings` and `loadAppSettings` run next, then the three currency fields are re-read, then `finish()`. Because these are static fields, the login flow and this screen must write to the same class after the move. Otherwise formatting elsewhere would read stale values.

For verification, the project compiling with no remaining `DateUtils` references is the first check. Beyond that, a test should show that `canClick` still suppresses a second tap in quick succession. It should show that `isValidEmail` still rejects a malformed address, so the warning dialog appears. And after `setSetting(true)` with missing preference keys, the shared fields should read "USD", 1 and 1.